In ShotPlanner, the parameter that searchShot and planShot take as their second argument is named shotType, but it is not a shot type. It is a bitmask that says which balls the player is allowed to pot: bit b marks ball b as a legal target. Callers and readers are misled by the name into thinking it picks a kind of shot. Please rename it so it says what it holds, without changing any behaviour, so the AI planning code is easier to follow.

In searchShot the parameter is only ever read as a mask. It appears in checks of the form (shotType & 1 << b) != 0, alongside (balls[b].flags & 0x2) == 0. That happens in two places: the loop that builds pocket angles for each candidate ball, and the loop over the five modes that measures distances. So the value selects which ball indices are candidates. planShot passes it straight through to searchShot and does nothing else with it. The name shotType suggests an enumerated style of shot, which does not fit how it is used. ballsOn matches the snooker sense of "ball on", a ball the player may legally hit, and it fits a per-ball bitmask.

I'm doing a pure rename of the parameter in both methods and at the single forwarding call inside planShot. Because Java binds arguments by position, callers in other classes need no edits. Their argument names may still say shotType, and I should look at those call sites later for consistency, but that is not required for this to compile. I'm not adding a wrapper type or named constants for the bits. That would touch callers and go beyond a clarity fix.

Nothing about the logic changes: same bit tests, same order, same shift precedence (1 << b still binds inside the &). A test, if any, should pin down that searchShot and planShot give identical results for a fixed mask and seed before and after the rename. In particular, balls whose bit is clear must be skipped, and so must balls with flag 0x2 set.